The lifecycle traces in HelpActivity, and likewise in FaqActivity, are passed AppIConstants.ERROR_CODE even though they are routine onCreate, onResume and onPause notes. Tagging them as errors makes the log misleading and noisy. These calls should log at a plain, non-error level, and these activities should no longer need AppIConstants for that.

Today HelpActivity calls appBase.writeAndShowLog(AppIConstants.ERROR_CODE, TAG, ...) in onCreate, onResume and onPause, and it imports AppIConstants only for those calls. I read the first argument as a severity or kind code, so every lifecycle trace is recorded as an error. That is the wrong meaning for "onCreate()" and the other two messages. I'll pass 0 in all three places and drop the import, since nothing else in this class uses it. FaqActivity gets the same treatment so the two screens stay consistent. I'm using the literal 0 and not some other named constant. I still need to check what writeAndShowLog does with 0: whether it means an ordinary or debug level, and whether it changes filtering or whether the message appears on screen.

Each edit replaces only the first argument. Tags, messages and the order of the super calls stay as they are, and so does setTopActivityHistory in onPause. Once the import is gone, the file has to compile with no remaining AppIConstants reference. A test should confirm that these lifecycle calls reach writeAndShowLog with 0 and not with ERROR_CODE.